ClickListener, the click listener that drops a second click within 600 ms, offers four chained hooks (onViewClick, onClicked, onViewClicked, onSingleClick). Any of them can be overridden, so adapters are inconsistent and a subclass can override none and silently do nothing. We want one required hook that every subclass must implement.

Today ClickListener's onClick applies the 600 ms guard and calls onViewClick, which forwards to onClicked, then onViewClicked, then an empty onSingleClick. GridAdapter overrides onClicked on its left, center and right containers, while other click handlers in the codebase override onViewClicked or onSingleClick. All of these work, but only through the chain, and a subclass that overrides nothing compiles and ignores clicks. I'm collapsing the chain so that onViewClick becomes abstract and is the only hook. I'm not keeping the middle hooks as deprecated pass-throughs, because then the compiler still wouldn't force an implementation.

In this file the three overrides just get renamed to onViewClick. Their bodies stay the same, including the status "0" check that is read from the current offers list at click time. Every other subclass has to move to onViewClick too, or it won't compile. I also need to search the project for any remaining overrides of onClicked, onViewClicked or onSingleClick. A test should click each container once and confirm that the handler runs. It should also confirm that a second click within 600 ms is still dropped.